The real-name tests cover the certification flows up to submitting the ID photos. They do not cover what the authentication entry does once the photos are waiting for manual review. We need a test for that. With the certification status in review, the entry should open the review screen, and that screen should say approval is under way. When the backend later reports approval, the submit action on the review screen should open the success screen and close the review screen. Without this test, a regression in status-driven navigation would go unnoticed.

The test class already logs a user in through the real backend. It stores the tokens the way LoginActivity does and caches the user info through UserInfoCache. The existing helpers drive the region picker and the name and number entry. Nothing yet puts a user into the "02" (in review) certification state. Doing that through the UI would mean going through the photo picker and the face SDK, which is slow and fragile under Robolectric. So I want a helper that reaches the state directly through the APIs.

The helper does what the app does when photos go to review. It uploads two files with SignAppApi.uploadFiles, using multipart parts named "file" whose filename field carries a small JSON object with the photo name. Then it calls AppApi.userCertificateVerify with the returned file IDs. Finally it fetches the user info again and caches it, so the cached status matches the backend. I'll take the argument order for userCertificateVerify ("1", "01", name, id number, front file, "", hold file, "", "01") from how the app calls it. That still needs a check against the API declaration and the app's call site. The multipart building needs the okhttp3 MediaType, MultipartBody and RequestBody imports, plus List and UploadFileResultBean.

After that, calling refreshUserInfo on the user service should start an activity, and the next started activity should be VerifyReviewActivity. I'll launch it, wait until tvReview has text, and compare that text to the "approving" string resource instead of hard-coding the wording. For the second half I step the backend clock a second forward with aSecondLater, so the next status lookup reports approval. Then I click tvSubmit and idle the main looper for 300 ms, which should cover any click debounce or delayed post. The test expects AuthSuccessActivity to be started from the review activity and the review activity to be finishing.

The review screen, or something it uses, probably goes through blankj utilcode. On a device, utilcodex initialises itself from its own content provider, but Robolectric doesn't create content providers. So setUp should call Utils.init with the Robolectric application before the ARouter reset. Otherwise Utils.getApp may throw, or may keep an application from an earlier test. Calling init every time is harmless, because each test gets a fresh application and init just points utilcode at it.

There are some edge cases. The status has to be "02" at the moment refreshUserInfo runs, so the helper must finish the verify call and the cache update before the test refreshes. Waiting on tvReview matters because the review screen probably loads its status asynchronously. Checking it straight after launch could see an empty view. On approval, the test has to look at the activity started from review, not the globally next one, so it uses nextStartedActivityWithin(review). The finishing check makes sure the user can't navigate back into a stale review.

So the test pins down three things. The in-review status routes the entry to the review screen. That screen shows the approving text. A later approval sends the submit action to the success screen and finishes the review screen. No production code changes; only the test file and its setup need to change.